The request-body overload on ResendOtpMutation has misleading parameter names. Its two booleans are called scalarTypeAdapters and prefetch, and the ScalarTypeAdapters argument is called cacheKeyResolver. Anyone reading or calling it can mix up the flags. The parameter of wrapData is also an unclear single letter. The names should say what each argument means, with no change in behaviour.

Right now composeRequestBody(boolean, boolean, ScalarTypeAdapters) takes two booleans named scalarTypeAdapters and prefetch plus a ScalarTypeAdapters named cacheKeyResolver. It passes all three straight through to OperationRequestBodyComposer.compose in the same order. The names seem to have been attached to the wrong slots, and the boolean one reuses a type name, which invites mistakes. The booleans control whether the operation id and the query document go into the request, so I'll name them sendOperationId and sendQueryDocument, and give the last argument the name scalarTypeAdapters. wrapData's parameter t becomes data.

This is a rename only. The types, the order and the call to compose stay as they are, so behaviour can't shift, and the other overloads don't need touching. SendOtpViaSmsMutation, ValidateTokenMutation and SaveCandidateLocationMutation have the same generated shape, so I'll rename those the same way to keep them consistent. No new test is needed. Existing tests that build request bodies should still pass, which confirms the arguments reach compose in the same order.